The sessions and conversation tests are full of names ending in "12": the i12 design doc and script group, session12 docs, nav_conv12, conv12, messages m12-1, the vote poll is12. The suffix means nothing to a reader, and it makes the fixtures look tied to some numbered batch instead of describing what they are. Rename these fixture ids to plain, descriptive names (sessions, demo_session, conv, blake-1, is-vote and the like) in every test that uses them. Test behaviour and what each test checks stay as they are.

The conversation test starts the app with SessionsApp.designDoc, SessionsApp.conversationNav and one of Blake's messages, id "m12-1". It opens the conversation through SessionsApp.OPEN_CONV12 and waits for the "nav_conv12" fragment. It waits for a mail_status doc whose parent_mail is "m12-1", and it checks that the sent mail has conversation_id "conv12". Then it creates "m12-2" to imitate replication. None of these checks cares about the "12". The suffix is only a leftover label that spreads across SessionsApp and the other tests.

The ids are shared, so I rename everything together and keep them consistent. SessionsApp builds the design doc, now "_design/sessions", with a "conv" view filtering conversation_id === 'conv'. It holds the session fp_type, now "demo_session", the script group key in appscripts, now "sessions", and the nav ids. The OPEN_CONV12 constant becomes OPEN_CONV. Its opennav target has to match the "nav_conv" id that conversationNav gives the nav, and that needs checking in SessionsApp. In this test the message ids become "blake-1" and "blake-2". The read-mark lookup has to use the same "blake-1" that the message was created with. The conversation_id assertion has to match the id that conversationNav and the view use. ConversationDetailsTest and VoteJobsTest follow the same pattern: script paths become "sessions/...", script-written doc ids lose their "i12-" prefix, and the vote nav and interactive session ids are renamed too.

This is a rename, so behaviour must not change. Each test should still check exactly what it checked before: the message is shown, a read mark is written, the sent mail is stored with the right conversation and owner, and an incoming doc appears through the changes feed. Finally, I search for any remaining "12"-style ids so that no fixture is left pointing at an old name.